After a second text recognition run in the photo editor, the result dialog still shows the text from the first run, because it is reused. It should always show the latest recognition results, and the previous/next arrows should show the right enabled state from the moment it opens.

Right now showActionDialog creates IdentifyResultFragment only when actionDialog is null, passing identifyText as it is at that moment. Later calls reuse the same instance and only swap the select-action listener. If recognition runs again and replaces identifyText, the dialog keeps showing the old list. The simplest fix the code suggests is to rebuild when the list has changed. I compare actionDialog's identifyTextData to identifyText by reference (!==) rather than by content. A new recognition run probably assigns a new list object, and a reference check is cheap. Listener replacement stays as it is, so the latest position is still captured.

A freshly built fragment also needs correct arrow states at once. In the fragment's view setup, inside the branch for more than one entry, I call updateButtons next to the counter text. The single-entry case never reaches updateButtons, so its comment needs updating to say that. A test should check that the dialog shows the new list after identifyText is replaced, and that the previous arrow is disabled on first open of a multi-entry list.